The view binding for the latest-version dialog does not line up with the binding library it is built against. Its field lookups call helpers with short, unclear names (`Utils.b`, `Utils.c`), and its click listeners override a method named `a`. The library's `Utils` and `DebouncingOnClickListener` probably expose no such members, so the dialog's bindings may fail to compile or may never receive clicks. The dialog should bind its scroll view, text views and download button, and the download, cancel and app-market buttons should reach their handlers.

The binding constructor fills `mScrollView`, `mVersionTV` and `mDescTV` through `Utils.b`. It looks up the download button once with `Utils.findRequiredView`, then assigns `mWebUpgradeBtn` through `Utils.c`. It attaches three anonymous `DebouncingOnClickListener`s that override `a(View)`. That `findRequiredView` call already uses a full, descriptive name, which suggests the library's helpers carry full names. If so, `b`, `c` and the `a` override refer to nothing. Because `a` carries `@Override`, the class probably fails to compile. If it does compile, the real abstract callback is probably never overridden, and the buttons would do nothing.

I intend to call the library's public names, not add local shims that map `b`, `c` and `a` onto them. Shims would spread the unclear names further, and the other binding classes need the same correction. Type-checked lookups become `findRequiredViewAsType`. The cast on the already-found download button becomes `castView`. Each listener overrides `doClick`. The id arguments, description strings, target classes and the `downloadApkButton`, `cancelButton` and `goAppMarketButton` assignments stay as they are, so error messages for missing or wrongly typed views read the same. The policy dialog, settings and user profile bindings get the same renames. Where they still import `butterknife.a.f` and `butterknife.a.b_2`, the imports switch to `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. I still need to check the remaining binding classes for the short names.

A test should inflate the dialog layout and bind it. It should assert that each field is set with the right type. It should confirm that clicking the download, cancel and app-market buttons calls `onDownloadApkClick`, `onCancelClick` and `onGoAppMarketClick`. It should check that a layout missing `R.id.tv_version` throws with a message containing "field 'mVersionTV'".